After publishing a new customer in the add-customer screen, the test only waits for any showing dialog. A progress or error dialog could satisfy that wait, so the test might check the request too early or pass without a real success. It should wait for the success confirmation specifically.

Right now the publish test clicks btn_publish and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it reads the first erp.AddClient request and checks fields like mobile. The wait is loose. The activity probably shows other dialogs along the way, such as a loading indicator or an error prompt, and any of them meets the condition. So the assertions can run before the request finishes, and a failure path could look like success.

I'll tighten the wait so it only completes when the latest dialog is an AddSuccessDialog, which means importing that class from the dialog package. I'm dropping the isShowing check because the type alone marks the outcome we care about. Still, I should confirm that AddSuccessDialog is not dismissed so quickly that a later assertion depends on it. The request assertions stay the same. If success is never reached, the test should now fail inside waitFor instead of passing vacuously.